Posts written on a workshop's own wall (opened from "My trainings") have to stay on that workshop when they are later edited. Today nothing checks this: the wall tests only cover the main landing wall. If an edit dropped or replaced the workshop association, the post would quietly leave the workshop's wall or show up in the general feed. I want regression coverage for the whole round trip. It should create a post from an enrolled workshop's wall, edit it there, and confirm the new text is saved and the post still belongs to the same workshop.

The existing tests in WhatsHappeningTest drive the wall hosted by LandingActivity. They sign in, open PostStatusActivity from the first row, post, and then use chooseOption to delete or edit. That flow never sets a workshop context. The same WhatsHappeningFragment is also embedded as the first tab of MyWorkshopDetailActivity, which gets its workshop through intent extras. Creating a post passes that id along, but editing an existing post is a separate path. I'm not sure it carries the workshop_id back to the server instead of leaving it out or resetting it. I want a test to settle that, and I'm not changing production code here.

To reach that screen the way a user does, I build MyWorkshopDetailActivity with the extras the "My trainings" list probably sends: the title "Leadership Basics - Spring", the id "11", and show_all_logged_tab set to true. I assign it to the existing landing field, which is typed as FragmentActivity, so the rest of the helpers keep working. The wall sits inside a ViewPager and may attach late, so I can't grab it directly. Inside idleUntil I scan getSupportFragmentManager().getFragments() for a WhatsHappeningFragment whose view exists. Then I wait until its circularProgressView is GONE, so that row(0) is really the composer row. This needs imports for Fragment and MyWorkshopDetailActivity.

The first assertion checks that the stored post with contents "Bring a notebook" has workshop_id "11". This confirms the setup before I rely on it for the edit. After the screen finishes I deliver a result back to landing with RESULT_CANCELED and wait for two rows. I'm assuming the fragment reloads whenever it returns from the editor, whatever the result code. If that assumption is wrong, the wait will time out and show it.

For the edit, I pick "Edit" on rows().get(1), change the text to "Bring a notebook and a pen", and submit. Then I look up the stored row by the same id. The test must check two things: the contents were replaced, and workshop_id is still "11". Checking contents alone would pass even if the edit moved the post off the workshop, which is the regression I care about.